TextButtonLambda and the other composable retry lambdas implement an unclear local interface, H3.e_2, and take H3.a_2 for callbacks. That keeps them from being passed where standard Kotlin function types are expected, and it makes them hard to read. They should implement Kotlin's Function2, take Function0 callbacks, and keep their behaviour unchanged.

Today TextButtonLambda implements H3.e_2 and stores its onClick as H3.a_2. Its two-argument entry point is named h. It casts the first argument to the composer p_2, reads the second as a Number, and forces bit 0 of changed before calling d_2.W. The H3 types look like a private copy of Kotlin's function interfaces, so any caller that expects kotlin.jvm.functions.Function2 or Function0 cannot accept these objects. I am replacing them with the real Function0 and Function2 and renaming h to invoke, which the Kotlin interface requires. That is better than an adapter wrapper around each lambda, which would add another layer and keep the unclear types alive.

The migration has to be consistent. TextRowRetry, LabelRetry, SongItemContent, SongIconRetry, SongOptionsRetry and probably others need the same change. That includes Function3 for three-argument content and the casts inside LabelRetry. Callers still have to be checked so that none of them invokes h or passes H3 objects. A test should call invoke with a composer and a changed value and confirm that the target composable receives the same arguments, with bit 0 forced, as before.